Logging across the app goes through a utility class whose name, o0_2, tells readers nothing. In the QQ group dialog, a reader cannot tell what level the close message is logged at. Call sites should use the readable blankj LogUtils API with explicit levels, so logs are easier to read and maintain.

Right now, closeDialog in QqGroupDialog logs the close type through o0_2.l before it checks the closed flag. The name of that class and its one-letter methods is unclear. Other call sites use o0_2.l, .o and .F in ways that line up with info, error and debug, so l here probably means info. I switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.i. The message text and the order of steps stay the same, so the log still comes before the early return on closed. I am not renaming through a local alias or wrapper, because every affected file needs the same direct swap and one shared name is clearer.

The same mapping has to hold in every file that imports o0_2: l to i, o to e, F to d. Otherwise levels drift. I still need to check whether anything keeps depending on o0_2 before it could be dropped. A test should confirm that the dialog compiles and that closing it once still logs and notifies, while a repeated close does nothing.